The test `patchAddsUpdatesAndDeletesByHandleAndStoresTimestamp` in ServerJobsTest is flaky. When the database is kept from earlier tests, the patch fetch also resets the oldest unpainted pictures to today. The test's checks can then give wrong results. It should pass no matter which tests ran before it.

The test loads the assets catalogue and checks that the "star" template exists. It then calls `ServerDataManager.fetchPatchData` with the latest timestamp and waits until `GameConfig.getLatestTimestamp()` reaches 1765000000000L. After that it checks templates by handle. The patch path probably also runs the "reuse old pictures" step, which it gates on `AppInfoPrefs.INSTANCE`'s last-reuse time. If that step has not run today, it moves the oldest unpainted pictures to today. With a database kept from earlier tests, that can disturb what the test expects, for example which picture ends up where for "cat".

I will not change production code or try to clear the database between tests. Instead I set `setLastReuseOldPicTime(System.currentTimeMillis())` before the fetch. That makes it look as if the reuse already happened today, which matches the usual case where the start-up sync has done it. The gate logic still needs a look to confirm it compares the stored time against the current day. A comment should explain why the line is there. The test should still pin down the add, update and delete by handle, and the stored timestamp.